When the service uploads a blood-pressure result to the cloud server, the request body's Systolic, Diastolic and Pulse values and the MeasureDate timezone do not reliably come from the reading actually shown as the result. This happens, for example, with a KP meter reading taken over NFC. The upload should carry the displayed reading's pressures and pulse, plus the measurement time with a timezone offset that matches that time.

The XML request builder currently takes systolic, diastolic and pulse from KpRef.resultSystonic, resultDiastonic and resultHeartrate. It appends KpRef.resultTimeZone after ProductRef.resultDate in MeasureDate. The date and the pressures therefore come from two different places. The KpRef fields are probably filled only along one device path, so another source of the result screen can send stale or empty values. ProductRef already holds Systolic, Diastolic and Pulse for the current result, so I read those. For the timezone I don't want a separately stored string. I parse ProductRef.resultDate plus resultTime with ProductRef.DATE_FORMAT and TIME_FORMAT, then format that moment with TIMEZONE_FORMAT. The offset is then the one for the measured instant, including daylight saving, and not for whenever the zone was stored. One edge case: parse with a ParsePosition returns null on bad input, and format would then throw, so this relies on resultDate and resultTime always being set together in those formats.

The Ipd flag still comes from KpRef.resultIPD. I still need to check whether ProductRef has an equivalent. The test should run a KP reading of 118/76/64 at a fixed local time through to the result screen and trigger SEND_TO_SERVER. It should then assert the exact Systolic/Diastolic/Pulse elements and a MeasureDate whose suffix equals SimpleDateFormat("Z") of that instant.